The ArabicUtils method named `transliterate` does not transliterate. It converts Arabic letters into their contextual presentation forms so they display joined. That name misleads anyone reading the callers and tests. I want it called `reshape`, with all callers and tests updated to match and the output unchanged.

Today `ArabicUtils.transliterate` splits its input into words. Words with no Arabic pass through unchanged. Mixed words are split by script and each chunk goes through `WordTransliterator`. The result is joined with a trailing space after every word. `ArabicShapingTest` shows what it actually produces: presentation-form glyphs such as isolated or initial forms, not Latin text. Meanwhile the screens hold a real transliteration in a separate view (`R.id.transiltration`), so the shared word "transliterate" is confusing. I'll rename the method to `reshape` and rename its locals to match. That means `transliteration` becomes `reshaped`, and `transWord` and `wordTrans` become `reshapedWord` and `reshaper`. The per-word method on `WordTransliterator` becomes `reshape()` as well. `ArabicTextUtils.transliterate` gets the same rename. The class name `WordTransliterator` can probably stay for now.

Behaviour must not change. That includes the trailing space after every word and the empty words that come from double spaces. The callers that need updating are ReadAyahActivity, TajweedPlayingActivity, KalmaFragment and KalmaDetailsActivity. The tests are ReadAyahTest, TajweedTest, KalmaTest and ArabicShapingTest, which should still assert the same shaped strings through the new name.